The layout params for the offer description text view in OfferItemView have a misleading name. It mentions a "bottom description" and "credits layout", but the object only holds the width, height and margins of the description text view. This makes the view setup harder to read and invites mistakes when someone edits it. The name should say what the object is for. Behaviour must not change.

In OfferItemView, the description TextView gets a LinearLayout.LayoutParams with WRAP_CONTENT on both axes and margins scaled by WeltarenUtils.DP_MULTPLIER. The local holding it is called offerBottomDescriptionTextViewcreditsLayout. That name suggests a credits layout, and it has an odd lowercase "credits" in the middle, yet the object belongs to no credits layout. It is only the description view's params. I want to rename it to offerDescriptionTextViewLayoutParams, which fits the ...LayoutParams style the neighbouring views in OfferItemDescriptionView already use. That file is getting a similar tidy-up in the same pass.

This is a pure rename of a local variable. The only other places that need changing are the setMargins and setLayoutParams calls that use it. The existing comment says setMaxLines comes first and the other single-line calls must come after it so the END ellipsis is drawn. Because of that comment, I will leave the call order exactly as it is. No test needs to change. A compile plus a quick look that the description still truncates with an ellipsis on one line is enough.